The TCP server keeps buffering a client's record fragments with no upper limit, so one huge or endless record can exhaust memory. Also, its garbage-args reply carries a wrong verifier, notably on a connection's first call. Records should be bounded and every reply well formed.

In ServerTCP, the read loop takes each fragment header, masks off kLAST_FRAGMENT and appends get_bytes(length) to the call stream. Nothing caps the running total. I want to bound the whole record by the 16 MiB kMAX_RECORD that XDRRecordInputStream now uses for single fragments. I compare length against kMAX_RECORD minus call.get_length() rather than adding the two, so the sum cannot overflow. Since length has its top bit cleared, it is never negative. An over-long record throws RPCDecodeError, which probably ends the connection. I still need to confirm exactly where that throw gets caught.

The RPCDecodeError handler resets the reply and sets xid, rp_stat and ar_stat, but it leaves ar_verf as it was. That is probably stale from an earlier call, or unset on a connection's first call. I assign verf there. The streamed TCP server and the UDP server need the same fix. I also need to check that verf is set before decoding can fail. A test should send an undecodable first call and expect kGARBAGE_ARGS back, then send a fragment header of kMAX_RECORD + 1.